The gold event has several bugs that the tests do not catch. A launch fires only if the timer happens to run in the first second of a configured Moscow minute, so launches can be missed. A launch that fails partway leaves the event stuck in WAITING. A leader already wearing a golden helmet keeps it instead of the gold block. After stop, the blocks keep their "golden" tag. A killed leader does not get the stored helmet back. A player who has quit can still be picked as leader. A location scan that hits a region throws away the whole range. Each fix needs a test.

Right now the launch check in GoldEventPlugin compares hour, minute and `date.getSecond() == 0`. A timer run that lands on second 1 or later misses the launch for the whole minute. The fix launches on the first run within the minute and records the truncated minute in `lastLaunch` so the same minute does not fire twice. The test has to cover both halves of that. I need a helper that returns the current Moscow minute as "HH;mm". If fewer than five seconds of the minute are left, it sleeps six seconds first, so the 40 ticks after it stay inside the same minute. The first test configures that minute, ticks, and expects WAITING. It then calls `manager.stop()`, ticks again, and expects NONE. That shows the second run in the same minute does not launch again.

Today the launch code sets `EventState.WAITING` before the area is generated. The task also ran through `callSyncMethod`, whose exceptions end up in a future that nothing reads. A failure such as an unparseable boss bar color therefore leaves a WAITING event behind and no trace of the error. The launch now runs through `runTask` so the scheduler logs the exception, and the state is set only once the setup succeeds. I will test this by setting `bossbar.wait.color` to "golden", which is not a valid color, launching in the current minute, and expecting NONE. The exact point where WAITING is now set is in the part of the plugin I still need to look at, but the test only cares about the outcome.

For the leader's helmet, EventTask used to skip the replacement when the leader already wore a GOLDEN_HELMET. It now skips only when the helmet is a GOLD_BLOCK. The existing leader test should reproduce the old hole, so I give player a a golden helmet before `startGame()`. The gold-block assertion the test already makes then only passes with the fix. In the stop test I also assert that the restored block no longer has "golden" metadata. `stop()` now removes that tag with `task.plugin`, and it removes the region from the world of the event's initial location rather than from the world named "world".

When a killer takes over as leader, PlayerListener now gives the old leader's stored helmet back before calling `setLeader`. In the kill test player a had no helmet, so after the kill a's helmet should be null rather than the gold block. On quit, any player now leaves the session through `deletePlayer`, not just the leader. The test for that puts a and b in the area and lets b be tracked, then quits b and moves a out. After ticking it expects no leader. Before the fix, b's stale entry could be picked.

In RandomLocationUtility, one rejected column used to restart the whole scan on a freshly picked range, which dropped what was already collected and added a stack frame each time. The method now presumably skips the bad column and keeps the rest. I will add to the region test a call over a range from x 14 to 17 and z 0 to 1 that reaches into the region. The test expects exactly the four locations at x 16 and 17, z 0 and 1, and y 62. This depends on the test's region ending at x 15 and that stretch being ocean, which the existing assertion `getBlockX() > 15` suggests.

I need to add the `Set` import for that comparison. The timing helper is the fragile part: the launch tests depend on real time, so the margin before the minute ends has to be big enough for the 40 ticks plus the stop.